The parameter of ImageLoader.randomInt is called nbNumber. That name suggests a count of possible values, but the method returns a value from 0 up to and including that number. Give it a name that says it is the inclusive upper bound, so callers don't misread the range or make off-by-one mistakes.

randomInt takes Math.random(), multiplies it by nbNumber + 1 and truncates. It clamps the result to nbNumber if it is above, and to 0 if it is below, so a negative argument gives 0. The range is therefore 0 through nbNumber inclusive, which means nbNumber + 1 possible values. The name "nbNumber" reads like "number of numbers", which would imply 0 through nbNumber − 1. I could change the behaviour to fit that name instead, but existing callers probably rely on the inclusive upper end, so keeping the behaviour and renaming is the low-risk fix.

I'll rename the parameter to max and update the comment to match, keeping the example where 5 gives 0..5 and the note about negatives. The arithmetic and clamps stay exactly as they are. It is a parameter rename on a static method, so callers don't change. A test should check that results stay within 0..max inclusive for a few values, that max 0 always returns 0, and that a negative max returns 0.